The tour report test and the diagnostic tests reach a signed-in state through a Robolectric shadow that only fakes being logged in. No real account is behind it. These tests should sign in the way the app does, through the user core with an actual account, so they cover the real signed-in path.

Right now TourReportTest lists LoggedIn next to its own RecordsInCore in @Config shadows. The diagnostic tests use LoggedIn as their only shadow. That shadow presumably swaps out the login check, so the tests never go through a real sign-up. What they prove then depends on the fake matching the real behaviour, which probably no longer holds. The fix is for each test to call UserCore.signUp("driver01", "secret123") at its start. The test methods have to declare throws Exception, because signUp probably throws a checked exception. I keep the RecordsInCore shadow in TourReportTest, since it is what feeds the week's trip records.

In the diagnostic tests the whole @Config and its import become unused and go away. I could have put sign-up in the AppStarted rule, but a per-test call keeps the signed-in precondition visible and leaves room for tests that need a guest. The tests should still show that the week report sums the trips, the non-member membership offer opens, and an unconnected annual check is refused. Now they show it with a real signed-up user. I still need to check whether GetCurSelVehicle returns a vehicle after a fresh sign-up.